The table view always drops the last column: every column from the first row except the final one appears, so users lose data. Separately, the panel's string-constant helper misbehaves when handed an empty string. All columns should display, and empty strings should come back cleanly.

When the panel builds its column data, it takes the first row, `v2 = v.elementAt(0)`, and loops `k` while `k < v2.size() - 1`. That bound stops one short, so the last column is never turned into a `trans` vector and never reaches `columns`. I don't see a reason in this loop to skip the final element deliberately, so I'll loop up to `v2.size()`. The early return on `MainPanel.disabled` stays as it is. A test should pin down that a one-row input with N elements yields N columns, including N = 1, which the old bound turned into zero. I still need to check whether other code that reads `columns` assumed the shorter count.

In `_decodeString`, `doit` forces at least one pass through the while loop. With `chars.length <= 1`, an empty input also forces that pass even though `idx < len` is already false. Any access to `chars[idx]` in the loop body would then index an empty array. Requiring exactly one character keeps the single forced pass for one-character inputs and lets an empty string skip the loop and come back empty. A test should cover the empty-string case.